Chat types are written as bare numbers across the chat code: 0 means one-to-one and 1 means group. That meaning lives only in the reader's head. It shows up when stamping outgoing messages, when filtering incoming ones, when picking a chat delegate, and when opening a chat from the profile or conversation list. The same named chat-type values should be used everywhere, so the code reads clearly and the call sites cannot drift apart.

In ChatC2CDelegate, the outgoing-message setup assigns chat_type = 0 to BaseImMsg. The incoming ImMsgEvent handler switches on baseImMsg.chat_type with a case 0 branch, which checks whether sender_id matches targetTid. ChatBuildManager's instance switch maps 0 to ChatC2CDelegate and 1 to ChatGroupDelegate. UserCenterHeadHolder and ConversationAdapter both call RouteManager.Chat.routeChatDetail with a literal 0. None of these literals say what they mean, and nothing ties them together.

I'll use the shared ImChatType values from the chat wrapper package, alongside ImMsgType. C2C replaces 0 and GROUP replaces 1, and I'll import the type in each file. I'm keeping the ints rather than switching to an enum. chat_type is an int field on BaseImMsg, routeChatDetail takes an int, and switch cases need compile-time constants, so ImChatType.C2C and GROUP have to be static final ints. If they aren't, the case labels won't compile. The values must stay 0 and 1 so behaviour doesn't change, including for messages received from elsewhere. A small test should check that ImChatType.C2C is 0 and GROUP is 1, and that ChatBuildManager still returns ChatC2CDelegate for C2C and ChatGroupDelegate for GROUP. It's probably also worth searching for other literal chat_type comparisons I haven't touched yet.